The device service in ServiceBISS70 has several error-handling gaps. When a query matches several devices, each match ends up in a fresh result block, so only one row survives. When a query finds no device, it shows the "设备缺失，查询失败" message but still reports success. The duplicate-name check on insert compares the untrimmed name, so a name with stray spaces slips past it. After a duplicate-name or insert failure, processing keeps going. A failed category update during modify is ignored. I want each of these to fail cleanly, with an error status, and to stop there.

In the query path, the loop over `device` calls `inInfo.addBlock("result")` inside the name-match branch, once for each matching device. The comment there says one row is added per matching device. Re-adding a block with the same id probably replaces the previous one, so I will declare the block once, outside the loop, create it lazily on the first match, and reuse it for every row. When nothing matches (`isExist` stays false), the code sets a failure message but leaves the status untouched. I will set the status to -1 there so callers can tell the query failed.

In insert, the count against `filetagdevice` uses `fdDevicename.equals(name)`. The comment states that the check uses the untrimmed name, so " abc" does not collide with "abc". I will trim `fdDevicename` before comparing and update the comment to match. This assumes stored names are already trimmed, which I still need to check. I will also leave `fdDevicename` untrimmed wherever else it is used.

Control flow is the bigger problem. In the duplicate branch, the status is set to -1 with "有重复名称", and then the code carries on into sorting and the later steps. Next, `inInfo.getStatus()>=0` either sets the success message or, when the status is negative, does nothing and still proceeds. That leads into the later code, which the comment says reads `categoryLevel` from updatesql's info and needs a non-null Boolean. Running that step after a failure invites errors. I will return `inInfo` immediately in both places. In modify, the result of `XLocalManager.call(updateCategory)` to BISS11's `modifyCategoryDevice` is thrown away, and the method reports "对一条记录修改成功" anyway. I will check the returned status and, if it is negative, set -1 with "修改目录下设备信息失败" and return.

Tests should cover these cases. A query matching two devices should return a result block with two rows. A query matching none should give status -1 and the missing-device message. An insert of a name that differs from an existing one only by surrounding spaces should be rejected as a duplicate, with nothing persisted and no category step run. A modify where the BISS11 call fails should give status -1 and the new message, not the success text.